The trending-search callback no longer matches the listener it implements. SearchResultListener now declares its trending callback as onResult, and the runnable that delivers results to the main thread has a new name. The class has to compile against both again, or trending results never reach the search page.

TrendingCallback implements SearchResultListener, but its override is still named onTrendingLoaded. It posts a TrendingResultRunnable to MainThread, passing the callback itself, hasLabel, success, labelWeight, timestamp, list2 and list1, in that order. The interface method is now onResult, with the same parameters. The runnable type is now called SearchResultUpdater. Because of this the @Override fails and the post refers to a type that no longer exists. Similar renames to onResult, onComplete and onResponse are happening in other callback classes, so this is part of a wider renaming of listener methods.

The fix is to rename the override to onResult and construct SearchResultUpdater with the same arguments in the same order. I keep the odd list2/list1 ordering exactly as it is, because changing it would swap the lists. The check that follows the post stays untouched. A test should check that calling onResult posts one updater that carries the lists in their current positions along with the flags.